Launching the question-answer activity still casts the HwCommonJumpParams argument to Serializable before putting it in the intent. The compiler flags this cast as unnecessary. The same pattern appears in several sibling launchers. The launch should read cleanly and pass the params exactly as it does today.

Right now startHwSuQuestionAnswerActivity calls intent.putExtra(PARAMS, entity as Serializable), and java.io.Serializable is imported only for that cast. HwCommonJumpParams probably already implements Serializable and not Parcelable. If so, Kotlin already picks the Serializable overload of putExtra for the bare entity, the cast changes nothing, and the compiler warns about it. I'll drop the cast and the import that becomes unused. I'm leaving the call as putExtra and not switching to a Bundle or a Parcelable type, because the receiving side probably reads the value back with getSerializableExtra under PARAMS, as the sibling launchers do.

One edge case: if HwCommonJumpParams ever also implemented Parcelable, the bare call would become ambiguous. That would be a compile error, not a silent change in behaviour, so the build would catch it. The same cleanup applies to the other launchers and to a few unrelated redundant casts. A test should start the activity and check that the params read back under PARAMS equal the ones passed in.